The test classes' doc comments open with tracker references such as "Issue 9 jobs 1 and 2" or "Job 1". Those numbers mean nothing to anyone reading the code without the old tracker, and they drift as the work moves on. The comments should describe only what each test covers.

In AudioTest, the class Javadoc starts with "Issue 9 jobs 1 and 2:" and the Javadoc on listFlipsToTheMapAndASpotOpensFromARowOrTheMap starts with "Job 1:". The rest of each comment already says what is exercised: the spot list and map, a spot's detail, its audio and its images. The prefix only points to a planning item outside the code. The same pattern runs through the sibling tests. DownloadTest, BeaconTest, SportTest, SettingTest, WebTest, the Say and Diary tests, MallOrderTest's per-method "Job N:" lines, StartTest's "Issue 15:" and others all carry it.

I'll remove the prefix and capitalise the sentence that follows. The wording otherwise stays the same. Rewriting the descriptions is not the goal, so I won't reword them or swap the numbers for something else. This is comment-only. No test behaviour changes, so the suite should still compile and pass as before. Afterwards I should search the test tree for any remaining "Issue " or "Job " prefixes so nothing is missed.